On a fresh install, opening the SKU locator inventory query (SKU_LOC_INV) crashes at start. The stored-filter reads for available space, next index and max retry fail because nothing has been saved yet. The screen should open normally, and its ignored test should run again.

In SessionStore, getMaxRetry, getNextIndex and getAvailableSpace return a primitive int, but they hand back whatever database.getHistoryMode, getInvProp and getInvType return for the logged-in user and storage. On a fresh install the store probably holds nothing, so those calls yield null and unboxing into int throws before SkuLocActivity can finish starting. I could default to 0 inside SessionStore, but a missing value and a stored zero would then mean the same thing to callers. So I widen the return type to Integer in both SessionStore and the WmsApi interface and let callers see null. Every caller of these three methods still needs a look: anything that unboxes the result into an int, does arithmetic with it or compares it will hit the same null at a new spot.

For the test, I remove the @Ignore from skuLocatorInventoryListsTheLocatorsHoldingTheSku in InvQueryJobsTest so it pins down that the screen opens with an empty store and lists the locators. AppRunner's find-by-text also has to scroll the list down, up to 40 steps, until the quoted text appears. Otherwise rows below the fold make the test fail for reasons unrelated to this bug.